The two rules screens, the list of notification rules and the list of ordinary rules, do not show the user when a permission they depend on is missing. Today they are plain styled lists with an add button. Each already declares which permission scopes matter to it: app and notification access for notification rules. But nothing on screen tells the user about a missing permission. Both lists should show a permission notice next to the list, under the floating add button. The notification rules screen should also close its multi-select action mode when the host switches pages, as the rules list already does.

Both fragments now extend StylableListFragment. Each inflates fragment_rules, wires up the fab_add_rule button and returns that view. Each overrides getPermissionScopes to return a set of PermissionStatusView.PermissionsScope values. The scopes are declared, but neither fragment's view contains anything that shows their status. I will switch both to extend PermissionsListFragment, which builds a list together with a permission notice. The override then needs to be named getPermissionsScopes to match what that base class expects, since it is probably what the base reads when it builds the notice.

I still want to keep the fragment_rules layout because it holds the add button. So in onCreateView I call super.onCreateView and insert the returned view into the inflated root at index 0. That puts the list and notice beneath the button in drawing order. I could instead re-create the button inside the base layout, but that would mean duplicating layout for each subclass. This cast assumes the root of fragment_rules is a ViewGroup that stacks children, so the layout still needs a look. I should also check that the base view's list keeps the list id, so ListFragment's getListView still finds it after being nested.

For NotificationRulesFragment I also add a public hideActionMode that finishes mActionMode when it is not null. The host can then close the selection when the page changes, the same way it does for RulesFragment, and the null check keeps the call harmless when no mode is open. Tests should confirm that both screens show the notice when notification or app permission is missing, that the add button still sits on top and takes taps, and that paging away ends any open action mode.